In the book reader, text selection misbehaves in two ways. When a selection lies within a single segment, pages with the same page index in other segments are also reported as selected. When the page is zoomed in, taps and long presses pick up the wrong text whenever the page has been panned vertically. Selection should cover only the chosen pages, and zoomed taps should hit what the user touched.

Right now inSelected, in the branch where _selected_from_segment_idx equals _selected_to_segment_idx, compares only _page_idx with _selected_from_page_idx and _selected_to_page_idx. It never looks at _segment_idx, so page 3 of any segment counts as selected if the selection is on page 3 of one segment. The multi-segment branch already checks segment ranges. The smallest fix is to also require _segment_idx to equal _selected_from_segment_idx in the single-segment branch, and to correct the doc comment so it says the page must be in that segment. A test should select a range in one segment and then confirm that the same page index in a neighbouring segment reports not selected.

For zoom, onSingleTapUp and the long-press handler both map view coordinates to bitmap coordinates when _cur_scale is above 1.0. The x mapping adds _distance_x, but y subtracts _distance_y. The two axes should probably share one sign convention for the pan offset, so y should add _distance_y too. I'll change both places together so they stay in step, but the sign of _distance_y during panning still needs a check. A test should pan vertically at zoom and confirm that findObjectAddr returns the object under the finger.